Several Robolectric job tests each build their own copy of the same seed: every PermissionEnum value, enabled, numbered from 1 and named after itself. Tests that log in as a user allowed to do every job should share that one seed, so a change to its shape happens in one place.

Right now StockCountDownJobsTest writes its own "Permission" entry inline inside the map it gives to driver.logIn. It walks PermissionEnum.values() with mapIndexed and sets optionId to index + 1, enabled to true, and both optionName and labelText to the enum name. MainMenuOrderJobsTest and AfterSaleJobsTest do the same thing inline. CashierJobsTest, PlatformJobsTest and MainMenuCashJobsTest each hold an identical private `permissions` pair. If I changed the seed shape, for example by adding a field, I would have to edit every one of these copies by hand.

I'm putting a single top-level `everyPermission` pair next to AppDriver, since every one of these tests already uses AppDriver. A helper method on AppDriver would also work, but a plain value is simpler. Because it is the same Pair, each call site can pass it straight into mapOf. This test then drops its PermissionEnum import and imports the shared value instead. The test should behave exactly as before: it still logs in, and the count-down stock should still come back when the line is removed from the ticket.